The arcade screen's view model is hard to follow and hard to trust. Every state change goes through opaque helpers driven by bare numbers, so you can't tell from the code what a reload, a step, a reset or a finished game does to the screen. The data calls don't match the current use-case signatures, including paging questions by chunk. I want each arcade action to update the arcade state plainly, with questions fetched for the right chunk and later batches appended. A played game should post the level reached and show the returned result. That flow should be covered by a test.

Right now ArcadeViewModel extends an untyped BaseViewModel. getScreenState returns a plain ScreenState, so handleAction has to cast the current state to ArcadeChallengeScreenState. Every update goes through a helper: ExerciseActionHandler with a literal 3, ScreenStateLambda with 17 or 18, and StateReducer with 14, 15 or 16. Reading the file, I can't say which field each code touches. That is the core of the complaint. The loader also calls each use case and takes first() of a flow. The extra-questions fetch calls questionsUseCase() with no argument, while the state carries a chunk that should drive paging.

I'll make the base class typed on ArcadeChallengeScreenState and Effect. Then reduceState can take a copy lambda on the concrete state, and getScreenState can return the concrete type. I could keep the helpers and just document the numbers, but that leaves the meaning outside this file. With copy calls, each branch says exactly what it sets. A successful load clears loading and the empty view, stores questions, userBest and top10MinimumResult. ENTRY_B bumps index. ENTRY_C sets isLoading true and clears emptyView before relaunching the load. ENTRY_D empties questions. ENTRY_A sets finished and arcadeResult. The empty-view mapping becomes toEmptyViewData on the rebuilt AppUiResult.EmptyView, which keeps only message, CTA text and the maintenance flag, as the existing comment says.

The data calls change with it. Questions are requested with the current state's chunk. The callout use case is called directly. Top players come from getTop10MinimumResult. The extra fetch in ENTRY_B fires when the index's last digit is '8'. It uses the chunk from the state captured at that moment, then increments chunk and appends the new batch to the existing list rather than replacing it. That fetch runs in its own launch, so the index step lands first and the questions arrive later. The comment there should stop naming StateReducer(14) and speak of the index step. The existing cast in handleAction is now redundant. I'll leave it unless it gets in the way.

Several edge cases need explicit handling. questionsResult.data may be null, so I fall back to an empty list. The callout may be missing, and userBest then defaults to 0 through the null chain on me and level. A failed extra fetch yields null, so I append orEmpty. Posting the result may fail and give null, but the game is still marked finished and still counted through increaseUserArcadeGames, per the existing comment. Both TriggerUiSideEffect and any exception end in isLoading false with EmptyViewData.DEFAULT, so the screen never hangs on the loader.

Other places need attention too. BaseViewModel probably needs its generic parameters and the lambda-based reduceState. getCurrentScreenState has to return the typed state, or the new test won't compile without casts. The use cases need signatures that match these calls. The imports for the old helpers, first and emptyViewData go away, and toEmptyViewData and Effect come in.

The test should run under Robolectric against a server session with real repository, mappers and use cases. It idles the main looper until loading clears and asserts that questions are non-empty. It then sends ENTRY_B four times and ENTRY_A once. It pins index 4, finished true, and arcadeResult.best equal to 5, which checks the one-past-index answer rule end to end.